The friends-screen data binding class does not line up with the rest of the binding layer. It builds its slot array through a static helper called `N`, whose purpose is unclear. It also refers to its included search layout under a field name that probably no longer matches the field its `ShimmerRecyclerBinding` base declares. As a result the class is probably out of step with the sibling bindings and may not compile. I want it to use the standard binding-mapping call and the base class's field for the include, so the included layout is linked, rebound, invalidated and given a lifecycle owner like the other screens.

Right now the public constructor passes the root view, a slot count of 22, `searchInclude` and `viewIdMap` to `FriendsBinding.N(...)`. The private constructor then links the include through `setContainedBinding` only when `includedSearch` is non-null. Four other methods use `includedSearch` directly: `executeBindings` calls `executePendingBindings` on it, `hasPendingBindings` asks whether it has pending work, `invalidateAll` invalidates it after setting the dirty flags to 0x4, and `setLifecycleOwner` forwards the owner to it. The base class probably declares the include as `contentInclude`, and `N` is an unclear name for what the other generated bindings do with `ViewDataBinding.mapBindings`. Those mismatches are the problem.

The notifications, review-list and movie-detail bindings are being aligned with their base classes' field names in the same way. I rename every use consistently rather than adding a second field or an alias. Keeping two names would leave one of them unset, and the unchecked calls would then hit null. I replace `N` with `mapBindings` using the same arguments, so the slot count of 22 and the include table stay as they are.

The null guard still covers only the `setContainedBinding` link. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` keep using the include without a check, so I leave that behaviour exactly as it is. The comment about F, I, K and P still names the old field and should be reworded. I still need to check that the base class really exposes `contentInclude` and that no caller reads `includedSearch`. A test should inflate the layout and check three things: the include is linked to the parent, `invalidateAll` makes `hasPendingBindings` true, and `setLifecycleOwner` reaches the include.